Several small methods in DownloadDatabase store a result in a local variable only to return it on the next line. This is noise that static analysis flags and that hides intent. The aim is a cleaner read with no change in behaviour.

Three methods in DownloadDatabase follow a redundant pattern: a value is assigned to a local and returned straight away. In `exists`, the result of `queryByPath` is held in `task` and compared to null. In `queryAll`, the `rawQuery` cursor is held before being returned. In the cursor-to-task conversion, a new `DownloadTask` is built into `task` and returned. In each case I return the expression directly. Nothing is reordered, so `exists` still returns whether `queryByPath` gives a non-null result. `queryAll` still returns null when `isReady()` is false. The conversion still swallows exceptions in its empty catch and returns null.

I keep the empty catch and the createTime fallback exactly as they are, since this is a pure tidy-up. Similar small cleanups are being done in related classes such as PluginDownloadManager, DownloadFlagStore and Download. No test should observe any difference. Existing tests for query, existence and loading should pass unchanged.